The gallery pager in CameraPreviewFragment2 is unusable: its adapter extends an unclear base class through overrides named c and d, and it never says which fragment each page shows. Captured photos should appear one per page, rebuilt whenever mediaList changes.

Right now GalleryPagerAdapter extends something imported as androidx.fragment.app.g0_2. It overrides c() to return mediaList.size and d(obj) to return -2, which per the comment is POSITION_NONE so that every page is rebuilt. Nothing supplies the page fragment itself. The count and position-reset semantics match FragmentStatePagerAdapter's getCount and getItemPosition exactly. So I will import FragmentStatePagerAdapter under the alias g0_2, which keeps the class header untouched, and rename the overrides to the real names. A state adapter rather than the plain pager adapter fits too, because returning POSITION_NONE means pages are discarded and recreated often.

The piece that is missing is getItem. Each position gets a PhotoFragment whose arguments carry "file_name" set to mediaList[position].absolutePath. I still need to check that PhotoFragment reads exactly that key. If mediaList is empty, getCount returns 0 and getItem is never called. A test should swipe through several files and confirm each page loads the right path, then delete an item, call notifyDataSetChanged, and confirm the pages rebuild.